In the blood sugar activity, many local variables and one parameter are named `str`, whatever they hold. That includes the edited text being trimmed, the date used to look up a stored notice, the exercise-duration strings built for the dinner, lunch and general sport-time fields, and the picked date string. When someone reads these blocks, they have to work out from context what each `str` means. The same pattern shows up in neighbouring activities. Each variable should carry a name that says what it holds. Behaviour, displayed text and stored values must stay exactly as they are today.

Right now the activity uses the name `str` for unrelated things. In the text-length watcher, `str` is the editable's contents, and it gets cut down to the first `len` (3) characters once the length goes past that. The lookup method `findNoticeByDate(String str)` loads every `noticeTable` row and compares `str` against each row's `getDaytime()` with `TextUtils.equals`. The last match wins, and it returns null when the list is empty. Three `RollPickerDialog` callbacks each build a `StringBuilder str` with hours and minutes for a sport-time view. A fourth builds a `StringBuilder str` for a zero-padded year-month-day date, assigns it to `time`, shows it with the "日期：" prefix, and then sends message 1 to `mhandler`.

Nothing here is actually broken. The only problem is readability. The Javadoc on the lookup method talks about dates, but the parameter is named `str`. And in four near-identical callbacks you can only tell what is being built by reading all the way down to the `setText` target.

I'll rename each one to what it means. The trimmed editable becomes `text`. The lookup parameter becomes `date`, which matches both the comment and the `getDaytime()` comparison. The three duration builders become `sportTime`. The picker date builder becomes `date`. I thought about pulling the three duration callbacks into one shared formatting helper, since they share the same branch structure. I decided to keep this purely a rename, so the task stays about naming and the diff stays easy to verify. A merge like that deserves its own reviewed change. For the same reason, I won't touch `newStr`, `len`, `selEndIndex`, or the odd `setResaultRoll` spelling, because that last one belongs to the dialog's interface.

I need to watch for shadowing and name clashes. In the date callback, `date` is local to the anonymous class method, and its result goes into the field `time`. I should confirm no field named `date` is referenced inside that callback. If one were, the local would quietly hide it. In `findNoticeByDate`, the new parameter name must not collide with another local in that method. Only `notice`, `list` and `i` are declared there. In the text watcher, `text` is a plain local. Still, I should check that the enclosing scope doesn't rely on a field or variable called `text` inside that block. Every use inside each block has to be renamed along with the declaration. Missing one would either fail to compile or, worse, bind to some outer `str`, so I'll go through every `append` and `toString` call.

The other activities get the same kind of rename, and it doesn't depend on this file. In `checkPermission`, the loop variable becomes `permission`, including inside the `"isChecked_" +` cache key. That key's string value doesn't change, so cached flags stay valid. The Kotlin JSON parser gets `json` in place of `obj`, and the Bluetooth receivers get `uuid` in place of `str`. None of the call sites outside these methods change, because Java parameter names aren't part of the method signature.

For tests, the point is to show that nothing observable moved. The sport-time formatting should still produce "2小时30分钟" for (2, 30), "1小时" for (1, 0) and "0分钟" for (0, 0). The date picker should still produce zero-padded month and day, for example 3 as "03" and 0 as "00", set `time` to the bare date, and display it with the prefix. `findNoticeByDate` should still return the last matching row and null for an empty table. Input longer than three characters should still be cut to three. If those pass and the build is clean, the rename is complete.